The FCM message handler carries dead code: values it reads and never uses, a call whose result is thrown away, and an import that exists only for that call. It should keep the same behaviour with that clutter gone, so the code is easier to read and lint stops warning.

In onMessageReceived, the handler calls remoteMessage.getFrom() and discards the result. It calls Objects.toString on the data map and drops the returned string. Inside the notification branch it reads the body and title a second time into notificationBody and notificationTitle, which nothing uses, because title and body already hold those values. None of these calls changes state. They are getters or string conversions, so deleting them should not change what SolriToApp, action, title or body end up holding. Once the Objects.toString call goes, java.util.Objects has no other use here, so its import goes too. Random stays imported.

The same pattern appears across the project: unused locals and discarded toString or getter calls. I'm cleaning them file by file and not suppressing the lint warnings. A simple test is to send a data-plus-notification message and check that the PendingIntent and the displayed notification use the same click action, title, body and SolriToApp value as before.